The assessment UI state and action classes do their null-parameter checks and their field equality in equals through checks.Guards.checkParameter and checks.Guards.isEqual. They should use the standard Kotlin runtime helpers, Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so that the whole assessment package uses one consistent, well-known set of helpers and no longer relies on a separate guard utility.

Right now the AssessmentCompletionUiState constructor calls checks.Guards.checkParameter on delivery and totalLabel. It leaves isBusy alone because it is a primitive. equals compares delivery and totalLabel with checks.Guards.isEqual and compares isBusy with ==. Sibling classes such as AssessmentReviewGroupUiState, BinaryScoreQuestionUiState, AssessmentSidebarItemUiState and the action holders follow the same pattern. So the fix is a mechanical move to kotlin.jvm.internal.Intrinsics across the package, not a fix to one class. I swap checkParameter for checkNotNullParameter and isEqual for areEqual, keep the parameter name strings exactly as they are, and add the Intrinsics import. I also update the constructor comment so it names the new helper. I won't write hand-rolled null checks or use Objects.equals instead. Intrinsics is the conventional helper for this kind of class, and areEqual is null-tolerant, which the nullable fields elsewhere need, such as score and total.

Exception details on null may differ from what Guards produced. Any test that asserts on a message or exception type should be rechecked. A test should pin down that a null delivery or null totalLabel is rejected, and that the name "delivery" or "totalLabel" appears. It should also pin down that equals is true only when all three fields match. I still need to look for remaining uses of checks.Guards elsewhere before the helper can be dropped.